The post upload callback still writes to the database through unclear single-letter calls such as n().m(), l(...) and p(...) on the posts reference. The rest of the code is moving to the named Firebase Realtime Database API. This callback should match, so the post-writing path reads clearly and stays consistent with the rest of the app.

Right now, when the uploaded description is present, the callback asks service.postsReference for a fresh key through n().m(). It builds a map with userid, location, timeStamp, postId and the other fields, and writes it with l(docId).p(map). The result is cast to e0 and gets a completion listener. The same calls have readable equivalents elsewhere: CommentsActivity and the adapters now use push().getKey(), child(...) and setValue(...) on DatabaseReference. So I map n().m() to push().getKey(), l to child and p to setValue, and keep the map, the key reuse as postId, and the task handling exactly as they are. I also fix the comment so it says child instead of l.

postsReference's declared type on the service probably still needs a look to confirm it is a DatabaseReference. The h_2/e0 task cast also depends on what setValue returns, which should be checked. A test should confirm that the key written under child(docId) equals the stored postId and that the failure path still applies when there is no description.